Assigning users to a group does not respect the caller's organizational-unit visibility scope. A caller can link a group, or people, belonging to OUs outside their scope. When the hierarchy is the organizational one, the operation should be refused for anything the caller cannot see.

Today the method in PersonDAO loads the start group with checkID and calls checkForSameHierarchy between groupStart and groupEnd. It then loads each Person from the user beans and adds them to pList. Nothing here checks whether the start group, or each person's organizational unit, lies within the caller's code_scope. A caller can therefore attach members across OU boundaries they should not reach. isOUVisible already exists and checks an OU id against a scope, so I reuse it rather than build a new check. It probably throws when the OU is not visible. I still need to confirm that it throws and does not just return a boolean, because the result is ignored here.

The checks apply only when the hierarchy id is 1L, which I take to be the organizational-unit hierarchy. For the group, I check groupStart itself against Long.valueOf(code_scope). For people, the check depends on groupEnd's hierarchy and uses p.getOrganizationalUnit(). It is skipped when a person has no OU, to avoid a null dereference. Long.valueOf will fail if code_scope is not numeric, which is worth a look. Tests should pin down three cases: an out-of-scope group or person in hierarchy 1 is rejected, other hierarchies are unaffected, and a person without an OU still passes.